The Robolectric activity tests each hand-roll a deadline loop that polls a condition, idles the main looper and sleeps or yields until data shows up. The loops differ in small ways and crowd the tests. I want one consistent way to wait for an asynchronous condition across these tests, so they read clearly and behave the same.

In OffTimesActivityTest the test builds the activity and then loops until the RecyclerView adapter has items or a 10-second nanoTime deadline passes. Each pass calls idle() and Thread.sleep(20). Sibling tests copy this loop with small differences. ChildTimeLimitsActivityTest yields instead of sleeping. TimeLimitsSinglePlatformActivityTest also checks isFinishing(). ProfileDevicesActivityTest idles the main looper directly. I plan a shared testsupport.Wait.until helper that takes a condition, so each test states only what it waits for. The assertEquals after it stays, so a timeout still fails with a clear count mismatch.

The ProfileOnBackend import is unused here, so it goes. Other tests move to testsupport.ChildDevices as well. The helper has to keep draining the main looper between checks, because adapter updates land on the main thread after io work. It also needs a bounded timeout, and the existing loops use ten seconds.